The DAO for the PAPER_AREA link table is built on a base class and config type with unclear single-letter names. It also carries a set of untyped Object bridge methods (a, c, d) that only forward to the real typed methods. This makes it hard to read, hard to keep in step with the other DAOs, and tied to an API nobody can reason about.

PaperAreaDao should sit on the standard greenDAO DAO API, typed to PaperAreaRelation, with plain greenDAO property and config types. The table's behaviour must not change. Sibling DAOs such as PaperCategoryDao, WendaoSubjectDao and VolumeBeanDao need the same treatment.

Today PaperAreaDao extends a.a.a.a_2. Its Properties use a type named g, and its constructor takes an a.a.a.b.a_2 config. The class overrides a(Object), a(Object, long), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int). Each one calls the typed getKey, updateKeyAfterInsert, bindValues, readKey or readEntity, and the three that take an entity first cast it to PaperAreaRelation. Because the base class is untyped, every call goes through these Object-shaped bridges. The real logic lives in the typed methods, and the bridges are only noise.

I want the class to extend greenDAO's generic base, parameterised as PaperAreaRelation with a Void key, since the table has no primary key. Properties become Property and the constructor takes DaoConfig. With a generic base, the library dispatches to the typed methods itself. Keeping the Object bridges would be pointless, and since the library base declares no such names they would probably not even compile under @Override, so they go. I also considered keeping the odd base and only tidying names, but that leaves the class bound to an opaque API, so moving to the library is the real fix.

The library base also expects two more methods. One is an in-place readEntity(Cursor, PaperAreaRelation, int), which fills an existing entity: paperId from offset + 0 and areaId from offset + 1, each null-checked because both columns are nullable Longs. The other is isEntityUpdateable, which returns true as it does in PaperCategoryDao. The Property ordinals 0 and 1 must keep matching the column order, and both stay non-key. The insert path still discards the rowid.

PaperCategoryDao, WendaoSubjectDao and VolumeBeanDao move the same way. VolumeBeanDao's key is read from offset + 4, and WendaoSubjectDao's property names differ from its doubled-underscore column names, so both need care. DaoSession, and whatever builds the DaoConfig instances, still need a look to confirm they hand over the library types. A test should read a row through both readEntity forms with a nonzero offset and with null columns, check that the nulls survive, and check that insert still works with no key written back.